The presenter accessor that the edit-article screen calls for the title of the original-work declaration is named `getLinkUrl`, but it returns the declaration title, not a URL. The activity needs a comment to explain this. The name should say what it returns, so that readers are not misled and no one wires it up as a link.

Right now, when the original-declaration card in EditArticleActivity becomes visible, the activity fills tvOriginalTitle from getPresenter().getLinkUrl(). In EditArticlePresenter that method returns appInfo.getOriginal_declare().title when appInfo and its original declaration are both non-null. So the value is a title, and only the inline comment in the activity ties the name to the behaviour. The cause is a naming mismatch, not a logic bug. I rename the method to getOriginalTitle in the EditArticlePresenter2 interface, in the EditArticlePresenter implementation, and at this call site, and then drop the comment because the name now explains itself.

The method body stays as it is, including whatever it returns when appInfo or the declaration is null. The content lines still come from getTopicNames(), and I leave those alone. I still need to search the project for any other caller of getLinkUrl, and for any other implementer of the interface, since either would break compilation. A test should pin down that the title view shows the declaration's title.